The OnlineApi ad adapters' event callbacks and helpers still use throwaway parameter names such as `i`, `z`, `object`, `n`, `d`, `l` and `msg`. Anyone reading or maintaining the rewarded video, banner, splash and interstitial adapters has to trace each call to learn what an argument means. Rename these parameters and locals to descriptive names, with no change in behaviour.

In the rewarded video adapter's listener, the constructor takes `onlineApiATRewardedVideoAdapter`, `onAdClick` takes `int i`, and `onDeeplinkCallback` takes `boolean z`. The click value goes straight into the tracking info's `x(...)` before the event listener hears of the click, and the boolean is forwarded unchanged to the listener's `onDeeplinkCallback`. I'll call them `adapter`, `clickType` and `success`. The constructor parameter now has the same name as the field, so the body must keep `this.adapter = adapter` or the parameter would assign to itself. The comment stating that tracking happens first and that a null listener doesn't skip it must still be true afterwards.

The same cleanup goes into the sibling listeners so the naming is consistent everywhere. In the banner helpers, `object` becomes `adapter`, `listener` or `trackingInfo`, depending on what each one casts to. The splash adapter gets `adDetail`, `platformCode`/`platformMessage`, and `listener` in place of `l`. In the interstitial adapter, `i` becomes `clickType`, and that includes the comments that mention `x(i)`. I'm not touching the guard checks (`> 0`, `>= 0`, `<= 0`, `< 0`) or the call order. These are pure renames, so the existing click, close, show and deeplink tests should pass unchanged. A quick test that a click value reaches `x` and the deeplink flag reaches the listener would confirm nothing shifted.